The coroutine that loads a channel's category and its sibling channels is hard to read. Its captured fields carry dollar-prefixed names, the resume argument of invokeSuspend is called obj, and the locals that hold the re-read category id are catId3 and intValue2. Anyone tracing why a category fetch used a given id has to decode these names first. I want clear, descriptive names for the fields, the parameter and those locals, with no change at all in behaviour, so the class is easier to review alongside the similarly cleaned-up channel load coroutine.

Right now CategoryChannelsLoadCoroutine stores a ChannelViewModel and a CategoryViewModel in fields named $channelModel and $categoryModel. The constructor sets them, create copies them into a fresh instance, and invokeSuspend reads both. invokeSuspend takes the resume value as obj and passes it to n0_2.T. It then reads selectedChannel. If a channel is selected and it has a category, the method reads the selection a second time, stores the category id in catId3, runs checkNotNull on it, then unboxes it into intValue2. That value goes into channelViewModel.categoryId before loadChannels runs. Later the method reads categoryId back to launch CategoryNameFetchLauncher on the category view model.

I can't find a functional problem here. What needs fixing is readability. catId3 and intValue2 say nothing about what they hold. The more important detail, that this is the current selection re-read rather than the earlier channelDto, is carried only by a comment. Renaming them currentCatId and currentCategoryId puts that meaning in the names. The fields become channelViewModel and categoryViewModel, and the parameter becomes result, which matches the rename to result already being made in ChannelLoadCoroutine.

One collision needs a check. invokeSuspend already declares locals called channelViewModel and categoryViewModel, and these now share names with the fields. Java permits a local to shadow a field. Each local is initialised from this.channelViewModel or this.categoryViewModel, so every field read keeps its this qualifier and the code still compiles to the same behaviour. I could have renamed the locals instead, but they already carry the names I want. An explicit this is enough to keep the two apart. I also leave categoryId alone, both the local and the view model field, since that name is already clear.

All edge cases stay as they are. No selected channel or a null category id means nothing runs. If the selection becomes null or loses its category in the meantime, the re-read throws through checkNotNull. The channel id is still checked after loadChannels. The order of setting categoryId, calling loadChannels and then reading categoryId back for the name fetch is unchanged. The constructor parameters are already called channelViewModel and categoryViewModel, so no caller has to change. I still need to search for any code that reads the old $-prefixed fields reflectively or directly.

Existing tests for this coroutine should pass unchanged. A useful one would pin down three things. First, the category name fetch uses the id from the re-read selection. Second, categoryId is set before loadChannels is called. Third, a selection that turns null between the two reads still throws.